The adapters carry numbered field names such as context2 (and context3, items2 and acontroller elsewhere) that say nothing about what they hold and read like copies of something. Rename them to plain, meaningful names so the adapter code is easier to read, with no change in behaviour.

NestedWordListAdapter keeps the constructor's Context in a private field called context2. It uses that field only to build a fresh WordListAdapter for each bind, with the row's filtered child items. The "2" suffix carries no meaning. The field is simply the context the adapter was built with, so I rename it to context and update both the constructor assignment and the WordListAdapter construction. The constructor parameter also has that name, so the assignment has to keep the this. qualifier to write the field. I'm doing the same cleanup in the sibling adapters: context3, items2 and acontroller in QuestionAdapter, and the state parameter of onPlayingChanged, which becomes mode.

This is a pure rename, so nothing about binding or recycling changes. I still need to search for any other references to context2 in this class and any subclass, since the field is private but a stale use would break the build. There's no new behaviour to test. The existing list tests should simply keep passing.